The code is littered with redundant casts on findViewById results and on list.get calls. Lint flags them, and they add noise to every view lookup. The cleanup should make the lookups read cleanly and clear those warnings, with no change in behaviour.

In the unlock activity, onCreate, initi and initializeBannerAds each cast the result of findViewById to the target type: Toolbar, Button, SweetPassword and AdView. Since findViewById has been generic for a while, the return type is inferred from the assignment target. That makes these casts redundant, so lint probably reports them as warnings. The same pattern shows up in the note editor's audio controls, in the adapter's NoteHolder, and in the adapter's list.get calls, where list is probably already typed with Model_Class. I will sweep all of them together rather than leave a mix.

Dropping the casts is the whole fix. I am not switching to view binding, because that would be a far larger change. Behaviour should be identical: a wrong view type still fails at runtime, because the compiler inserts an implicit cast. The only risk is a field whose declared type is wider or narrower than expected, and the compiler will catch that. A smoke test that opens the unlock, edit and list screens is enough to confirm nothing changed.